Several screens hide their loading view using a bare message code of 100 and a hard-coded 2000 ms delay, with the same magic numbers repeated in each sender and handler. These should be named shared values, so the code is readable and the timing can be tuned in one place.

In BSFragment, initNetDate posts message 100 to mHandler after 2000 ms, and handleMessage hides loadingView when msg.what is 100. The sender and the case label are tied only by repeating the literal. The same pattern appears in HomeFragment, MyFragment, MyFragmentNew, ZhengwuFragment, bmcxActivity and UserLoginActivity. Changing the delay or the code means editing every copy without missing one.

I'll reference Constant.CODELOAD and Constant.LOADINGTIME from com.torrovex.bsst.interfaces.Constant in both the send and the case label. CODELOAD must be a compile-time constant int, or the switch won't compile. LOADINGTIME must fit the long delay argument. I'll check that Constant defines both, with 100 and 2000, so behaviour stays the same. Each file needs the import. Nearby comments that cite "100" and "2000" will go stale and may need rewording. A test should confirm loadingView becomes GONE after the delay.